When a message segment contains only one "<img>" marker instead of an opening and closing pair, parsing in MessageParser fails with an exception instead of finishing. Such malformed segments should be handled gracefully, with no images taken from them, so the rest of the message still parses.

In MessageParser, a segment that passes startsWithImage while szImages is still null is cut with substring, starting just after the first "<img>" and ending at lastIndexOf("<img>"). With a single marker, the last index equals the first one, so the end lies before the start and substring throws StringIndexOutOfBoundsException. That probably aborts the whole parse rather than just this segment. I will compute the start and end indices first. When end is at least start, I take the substring as before; otherwise I set szImages to "". I choose "" over leaving szImages null so that a later segment does not pick up images in its place. It also matches how the image branch in AnalyMessageHelper is being changed.

Edge cases are "<img><img>", where end equals start and the result is ""; a normal pair, which is unchanged; and a lone marker, which gives "". The "<fmt>" branch uses the same substring pattern and probably fails the same way, so it still needs a look. A test should cover all three image cases and assert that a lone marker neither throws nor yields images.